Several fragments store a value in a local variable only to return it on the next line. This shows up in onCreateView and in the time-formatting helpers. Static analysis flags these as redundant. Clean them up across the fragments so the code is tidier and the warnings go away, with no change in behaviour.

In SessionRestoreFragment, onCreateView inflates R.layout.screen_sessionrestore into a local View named view and then returns it. The elapsed-time helper formats a String.format result into timeString and then returns that. Neither local does anything else: it is not logged, mutated or reused. Returning the expression directly is the minimal fix. I considered keeping the locals for readability while debugging, but the lint warning is the point of the cleanup. The same pattern exists in MainFragment, EndFragment, ChatFragment, SettingFragment and other fragments, so I am making the same change there for consistency.

There are no real edge cases. Evaluation order and arguments stay identical, including the Locale.getDefault() format, the calendar fields, min, sec and the R.string.screen_main_time_elapsed suffix. The existing behaviour is what any test should hold: the inflated layout is returned unchanged, and the formatted time string matches the current output.